Refreshing the video list sometimes leaves paging out of step. After a refresh fails, or is ignored because another load is still running, the next "load more" can fetch the wrong page or repeat one. Any call that replaces the list should always show page 1, and the page position should change only once that succeeds.

Right now the pull-to-refresh listener sets pageIndex to 1 and then calls loadData(false), which requests whatever pageIndex holds. That causes two problems. If loadData drops the call because loading is true, or the request fails, pageIndex is already 1 while newsList still holds several pages, so the next load-more probably fetches a page that is already shown. Also, any other caller of loadData(false) that does not reset pageIndex first replaces the list with the current page, not page 1, which the doc comment even describes as intended.

I'll make the replace path always request page 1 in the params and reset pageIndex to 1 only in the success branch, right where newsList is cleared and refilled. The listener then stops touching pageIndex, and the doc comment should say "page 1". I still need to check where pageIndex is incremented on the load-more path so the two paths agree. Tests should cover three things. A refresh that is dropped or fails must leave pageIndex unchanged. A successful refresh must set it to 1. Every loadData(false) call must request page 1.